Each GUI test class has its own copy of a loop that scans all frames to find the window that main just opened, and each copy matches it differently: by class, by title, or by JFrame. The tests should find the open window one shared way, so the lookup stays consistent and is maintained in one place.

Right now the Rate_GUIApp test walks Frame.getFrames() and takes the last displayable frame that is an instance of Rate_GUIApp. The other tests repeat the same loop but test for a title or for JFrame. The checks differ only in that filter, so the duplication adds nothing. Every test closes its window afterwards, which probably means exactly one frame is displayable after main runs. So a helper in Klicks that returns the last displayable frame is enough. Klicks is the shared test helper already, so it is the natural home.

Without the instanceof check, the cast to Rate_GUIApp becomes the guard. If an earlier test left a window open, the helper could return the wrong frame and the cast would fail. I think that is acceptable and worth checking. The frame import in this test is no longer needed. A test should still confirm that app is non-null and reacts to button actions.